The share buttons in the list screen launch activities through an unclear method, p0, on the list view. Readers can't tell these calls start activities. The WhatsApp share, its store fallback, and the general share chooser should call the standard activity-starting method directly, so the code reads plainly.

In ShareClickListener, the WhatsApp branch builds a package-bound intent and passes it to listView.p0. If that throws ActivityNotFoundException, it builds a VIEW intent for the Play Store page and passes that to p0 as well. The generic branch wraps a text/plain send intent in a chooser titled "تطبيق مكتبتي" and also hands it to p0. Each of these calls only starts an activity, but the name hides that. The comments already talk about ActivityNotFoundException, which is what startActivity throws. So I'll call startActivity on listView at all three sites. Related listeners such as NotificationSwitchListener get the same treatment, with fragment.s() becoming requireContext() and so on.

The behaviour must not change. Only ActivityNotFoundException is caught around the WhatsApp launch, so other failures still propagate. The chooser path stays without a catch. I should confirm that listView's type really exposes startActivity, probably a Fragment or Activity. A test should check that the WhatsApp intent is launched, that the Play Store URL opens when WhatsApp is missing, and that the chooser path starts a chooser intent.